The shared list diff callback extends DiffUtil.ItemCallback as a raw type, so warnings are suppressed and adapters get no type checking against their lists' item types. Each adapter's callback should be typed to its own list's item type, while one subclass still serves many lists.

Right now DiffCallback extends the raw DiffUtil.ItemCallback under @SuppressWarnings("rawtypes"). The reason is that its single subclass, ItemDiffCallback, picks what to compare by an int kind and handles many unrelated item types. The cost is that every adapter's companion DIFF_CALLBACK is raw. Kotlin adapters such as RaceSportAdapter, with its AsyncDifferConfig<Race>, or the BaseListAdapter<Sponsor, …> subclasses take it without any check on the element type. I could bind DiffCallback to Object. That would still clash with lists typed as Race or Sponsor. Instead I'll add a type parameter T to DiffCallback and pass it through ItemDiffCallback<T>. Internally the comparisons keep working on Object, by kind. Only the declared type changes, so the runtime behaviour should stay the same.

Every construction site needs an explicit type argument matching its adapter's item type. Mixed-type adapters like OverviewAdapter, NotificationsAdapter and SportCountAdapter get Any. Others get their element type: Race, TimetableItem, OverlayItem, EventFilterItem<*> and so on. Further users of ItemDiffCallback probably exist and still need a look. A compile of all adapters is the real check. A small test should confirm that a typed callback for a given kind still reports the same areItemsTheSame and areContentsTheSame results as before.